When a favorite is removed from the favorites list, or from the favorite scores list, the list does not update correctly. The removed row is reported as changed rather than removed, and the rows after it are refreshed with a range that runs past the end of the list. Removal should animate and update properly. When the last item goes, the empty-state row should appear in its place.

Today both removal paths delete the item at `position` from the backing list. If the list is then empty, they add `emptyListModel`. In every case they then call `notifyItemChanged(position)`, followed by `notifyItemRangeChanged(position, getItemCount())`. When a real item is removed and others remain, the adapter is told a row changed, not that one disappeared, so its view of the item count drifts from the data. The range call also passes the total count as the item count starting at `position`, which overshoots the list whenever `position` is above zero.

I'll branch on the outcome. When the list ended up empty, the empty model took over the same slot, so `notifyItemChanged(position)` is correct there. Otherwise I'll call `notifyItemRemoved(position)`. In both branches I'll pass `getItemCount() - position` as the range count, so only the rows from `position` to the end are rebound. The same fix goes into the favorite-activity path and the favorite-score-activity path. A test should remove middle, last and only items and check the adapter's notifications and that the empty state shows.